Every screen goes back by passing its NavHostController into a standalone navigateBack helper. Some call sites name the argument and some don't. We want back navigation to read as a call on the controller itself, with one form across screens and the same behaviour as today.

In the rate-us screen, the toolbar arrow and the back handler both end in navigateBack(navController = navHostController). The handler first closes the share overlay if customShare.targetState is set. Other screens call navigateBack(navController) positionally. I want navigateBack to be an extension on NavHostController so every site reads navHostController.navigateBack(). That is more consistent, and it is easier to find than a free function. The alternative is keeping the free function and only standardising argument naming. That would still leave two styles possible, so I prefer the extension.

The helper's body should stay as it is. Only its receiver changes, so the pop behaviour is unchanged, including when the back stack is nearly empty. The overlay check and the comment about the arrow not closing the share overlay remain. Every caller, such as quotes, theme_Five_search, wallpaperdownloadIUI, favouritequotes and videocategory, must switch together or the build breaks. A test should confirm that the arrow and the system back both still pop exactly once.